Every upload to the record server is split into sequenced chunks, even when the whole request would fit comfortably in a single URL. Short uploads cost several round trips for no reason. A request that fits within the sender's maximum URL length should go out as one plain request carrying all the data. It should still fill both record chains from the answer and report completion as before. Long requests should keep going in chunks. A send made right after the sender is created must not be lost or delayed just because the sender's background thread has not started waiting yet.

Today the sender always cuts the payload into pieces, each tagged with a seq parameter, and the final piece is marked so the server knows to answer with the records. The tests build the sender with a maximum URL length of 60 and then sleep 200 ms before calling send. The comment explains that the sleep mirrors the game, where the sender and its queue thread exist well before anything is sent. That sleep also hides a timing question: what happens if send is called before the queue's thread reaches its wait?

I want the sender to check whether the full encoded request fits within the maximum URL length it was given. If it fits, it sends a single request made of a plain marker and a data parameter holding the URL-encoded payload, with no seq. The payload format stays the same. For the test data it should decode to "0.3,521,KEY.1,0,0,3,1,ANN,500,M,2,NEW,400,H,3,BOB,300,M,2". The answer is then parsed exactly like the answer to a final chunk. I prefer this to forcing the chunk path to emit one "final" chunk, because the server then needs no reassembly state for the common short case. The length check has to count everything that goes into the URL, including the encoded data and the prefix. The boundary case is a payload that exactly hits the limit, and the comparison there needs care. A refused or short answer still has to report an error on this path, just as it does for chunks.

I also want to drop the sleep, so the test calls send immediately after construction. The queue thread probably waits for work without first checking whether something is already pending. I need to look at that loop and make sure it checks for queued work under the lock before it waits, so an early send is not missed.

For the tests, the test server must answer with the final answer whenever no "&seq=" appears in the query. The send helper takes the URL limit as a parameter, and the existing chunk tests pass 60 so they still exercise chunking. A new test uses a limit of 1000 and pins down several things: exactly one query is made, it starts with the plain data prefix, it decodes to the expected payload, and the result is "complete".